When the login server answers with an error status instead of a normal reply, the login screen crashes. Its response handler reads the reply body, which is empty for an error status. The screen should treat such a reply as a failed login attempt, the same way it treats a network failure.

In MainActivity's login callback, onResponse re-enables loginBtn, hides the progress bar and takes response.body() into res. It then calls res.toString() for logging and branches on the status. With Retrofit, a non-success HTTP code still arrives through onResponse, but body() is null, so the log call throws a NullPointerException and the app crashes. The cleanest fix is a null check that hands off to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(). That keeps a single place responsible for user feedback on a failed login, so I don't duplicate its Snackbar or message logic here. The button and progress-bar reset already happens before the check, which is fine. I probably need to check what onFailure resets, so nothing runs twice or is left undone.

FirstActivity's form-field fetch gets the same guard, so the pattern stays consistent across screens. A test should make the mock server return an error status on login. It should then assert that the activity doesn't crash, that the failure feedback appears, and that the login button is enabled again.